The host activity exposes several numbered variants of its show-next-fragment and show-new-fragment calls. They all do the same thing, because the host draws no transitions. Screens call them seemingly at random, which misleads readers into expecting different behaviour. I want a single navigation call for pushing a screen and one for setting a new root, used consistently everywhere.

In WangMoney, showNextFragment0, showNextFragment2 and showNextFragment3 each just delegate to showNextFragment. That method replaces R.id.mymoneylayout with myact and adds a back stack entry under backname. showNewFragment0 likewise just calls showNewFragment. The host comment says the variants exist only because screens already call them. So the numbers carry no meaning. I could document them better, but that keeps the confusion alive. Collapsing them to the two real methods is simpler and changes no behaviour.

In My_Fabu_Select, the merchant-index branch and the register branch call showNextFragment3, and the first-add-adv branch calls showNextFragment0. All of these become showNextFragment with the same "appindex" name. The other screens get the same treatment: MyAppIndex, CoinsIndex, MyKanPdtList, MyMerchantIndex and the rest. Each backname stays exactly as it was, so popBackStack with POP_BACK_STACK_INCLUSIVE keeps returning to the same screens. Once the variants are deleted, the compiler will flag any caller I miss, including any remaining showNewFragment0 users. A test should confirm that navigating and then popping by name lands on the same screen as before.